The record screen opens with its two tabs, "运动数据" and "金币数据", but nothing ever appears under them. The screen builds the signed-in user's auth and version headers and then does nothing with them: it never fetches the user's history and never gives the pager any pages. The history should be requested when the screen opens. The sport tab should then show the daily step history and the gold tab the daily gold history. If the server answers with an error or no data, the user should see a short failure message rather than an empty screen.

Today `HistoryActivity` sets up the banner ad. It then fills an `HttpLogInterceptor` with the `Authorization` bearer token and the `avi` version code, and stops there. The headers go nowhere, and `viewPager` never gets an adapter, so `tabs` has nothing to mirror. The constructor does declare the two tab titles, but only as a local `String[]` that goes out of scope immediately. That explains why the tabs come up blank. The titles exist, but nothing holds on to them, and no data is ever loaded.

The fix has three parts. I turn `titles` into a field so the tab labels outlive the constructor. I post to the user history endpoint with the existing headers, using the project's `PostRequest` / `RequestBuilder` / `ResponseCallback` stack. I tag the request with the activity, which probably lets the base machinery cancel it when the screen goes away; that still needs a look. The callback is also set as the converter, and I treat the result as a JSON string that I parse with Gson into `HositryBean`. The bean's name is odd, but it is the type already meant for this response.

I build the pager only after the response arrives, rather than building it empty in `onCreate` and pushing data in later. Each page needs its data when it is created: `RunHistoryFragment` takes its `steps` field from `bean.getData().getSteps()`, and `DataFragment` takes the activity and `getGolds()` in its constructor. Creating both fragments in the success path and handing them to a small `FragmentStateAdapter` keeps this simple. `createFragment` returns `pages[position]` and `getItemCount` returns `pages.length`. A `TabLayoutMediator` then attaches `tabs` to `viewPager` and labels each tab from `titles[position]`. The ordering matters because the mediator should attach only after the adapter is set. One known weakness of this approach is that the fragments are pre-built instances and may not be recreated properly after process death. I accept that trade-off here so the data can be passed in directly.

For failures, I treat any `getCode()` other than 100, or a null `getData()`, as a failed load. In that case the screen shows the toast "记录加载失败" through `AlertDialogHelper.AdBannerHelper.showToast` and returns without touching the pager. The `(String) result` cast assumes the converter hands back the raw body, so I should confirm that is how `ResponseCallback` behaves as a converter. I also need to make sure `tabs` and `viewPager` are assigned before the request can complete. The screen is reached from the run page's history button, so the path from that button to here should also be exercised.

A test should cover three things. First, a response with code 100 and data should give the pager exactly two pages, titled "运动数据" and "金币数据" in that order, with steps going to the first page and golds to the second. Second, a non-100 code should show the failure toast and leave the pager without an adapter. Third, a 100 response with null data should do the same.